The calendar pagers take dates typed with an opaque imported class, `c_2` from `org.a.a`, and call cryptic methods such as `d(...)` and `b(...)`. Anyone reading or extending them has to guess what these mean. The pagers should speak plain Joda-Time `DateTime` throughout, so the week and month logic reads clearly and matches what callers pass in.

WeekCalendar extends DayPager and overrides `pagesBetween`, `plusPages` and `onDateChanged`, all typed on `c_2`. `plusPages` returns `date.d(pages * 7)`. From its use, that call moves the date by whole weeks. `pagesBetween` divides the days between the two week-first-days by 7. `c_2` already answers `getMillis()` in DayPager, so it probably behaves like Joda's `DateTime`. The unclear names are the real problem.

I can't retype this file alone. DayPager's abstract signatures, MonthCalendar, FrequencyMultiMonthCalendar, LunarMonthCalendar, HomeWeekCalendar and HomeFragment all have to move to `DateTime` together. The listener interfaces and overrides must keep matching. The remaining callers also need a look. Here `d(n)` becomes `plusDays`, and in the month pagers `b(n)` becomes `plusMonths`. A test should pin that `plusPages(date, 1)` on WeekCalendar moves exactly seven days. It should also pin that `pagesBetween` counts whole weeks from the configured first day.